Several screens, including the special offers list, pass the literal number 10001 as the request code when calling CommonTool.checkNetWorkStatus. This magic number is repeated across activities. It should come from one shared definition so the value stays consistent and is easy to find and change.

In SpecialOffersUI's load path, when there is more data to load, the code calls CommonTool.checkNetWorkStatus(this, 10001). If that returns false, it sets the plug_network empty view on the pull-to-refresh view and stops the refresh. The same literal 10001 is also passed in AboutUI.checkUpdate, QualificationUI.reLoadUI, IntroUI.loadDataOrProcessData and four places in WeatherUI. Nothing ties these copies together. If the request code ever has to change, or if whatever handles the result compares against it, a missed copy would break things quietly.

I'll refer to a REQUEST_CODE constant on the existing Constant class in the Base package and import it here. I still need to confirm that Constant holds 10001, so behaviour does not change. That is better than a private constant per activity, which would just spread the duplication around. The other activities need the same replacement and, where missing, the import. It is also worth checking whether anything that handles the returned request code still hard-codes 10001. There is little to test beyond confirming the offline path still shows the network empty view.